Every toy-language test class in mc.docgen repeats the same setup: a TemporaryFolder rule, a ToyDocs field, a @Before method that builds it, and a static import of child. Every call then goes through a docs. prefix. This is noisy, easy to get slightly wrong in a new test class, and hides what each test actually checks. One test also builds a DSLTool with a plain "out" output path instead of the per-test temporary folder. I want the tests to get the fixture by inheritance, call its helpers directly, and write all generated output into the test's temporary area.

Right now CommentTest, OutputTest, StructureTest and LinkTest each declare `@Rule public TemporaryFolder tmp`, a `ToyDocs docs` field, and a `setUp` that does `docs = new ToyDocs(tmp)`. They statically import `ToyDocs.child`. Every helper is reached through the instance: `docs.parsed`, `docs.structure`, `docs.root`, `docs.writeModel`, `docs.readOutput`. So is every piece of state: `docs.ed`, `docs.config`, `docs.models`, `docs.out`. The fixture is really per-test state plus helpers, but each class rebuilds it by hand. That is the boilerplate I want gone.

I plan to have each test class extend ToyDocs. The tests then call `parsed(...)`, `writeModel(...)`, `child(...)`, `structure(...)` and read `ed`, `config`, `out`, `models` and `tmp` directly. I considered a shared JUnit rule instead, since the fixture already wraps a TemporaryFolder. That would still leave the `docs.` prefix on every call, and ordering the TemporaryFolder against a second rule needs a RuleChain. A base class gives the shortest test bodies. These tests share nothing else that would compete for the superclass.

That means ToyDocs itself has to become a usable base class. The `TemporaryFolder` rule has to move into it as a public field, so JUnit still applies it to subclasses. Its constructor work has to become a `@Before` method that runs after the rule has created the folder. The fields `ed`, `config`, `out` and `models` have to be visible to subclasses in the same package. `child` can stay static, and inheritance makes the static import unnecessary. ToyDocs must not be picked up as a test class: it has no `@Test` methods, but the build's test-class patterns still need a look. I also need to check that nothing else still calls `new ToyDocs(tmp)`.

In CommentTest's jar test, the DSLTool is built with `"out", "out"` as output paths. That is probably resolved against the working directory, so the test writes outside the temporary folder and can leave files behind or interfere with other runs. I will pass `out.getPath()` for both, the same folder the other tests use, and pass the inherited `ed`. One subtle point is that this method opens a `JarOutputStream` named `out` in a try-with-resources. Inside that block the name shadows the inherited `out` field. The DSLParameters construction comes after the block closes, so `out` there is the fixture's folder again. The code compiles and means the right thing. It is still easy to misread, and it is worth confirming while editing. `tmp.newFolder("empty")` in the same test now resolves to the inherited rule.

Beyond that, the edits are mechanical. I drop the `Before`, `Rule` and `TemporaryFolder` imports and the static `child` import from each class, and strip the `docs.` prefix throughout. The helper names stay the same, so a name clash between a test's own static helpers and the base class is the main risk. LinkTest's `entry`, StructureTest's `named` and `keys`, and CommentTest's `entries` need checking against ToyDocs members.

For verification, the existing tests are the specification. Every test in the four classes should pass unchanged in assertions. That includes the exact error lists from `ed.getErrors()`, which show that each test still gets a fresh error collector and config. That freshness matters because StructureTest and CommentTest mutate `config` by adding generators and tag processors. Leakage between tests would surface as unexpected units or tags. After a run, the jar test should leave no `out` directory in the working directory.